The task-dispatch class still relies on a project-local upload priority type and on unclearly named activity internals, when it should use the transport library's own `Priority` and the public androidx activity and lifecycle APIs. This matters for two reasons. Priorities should match the types the transport and scheduling code actually use, so configured delays are found for every priority. The back-navigation wiring should also be readable and depend only on supported APIs, so that on API 33 and later, system back gestures reach the activity's back-press dispatcher once the activity is created. Behaviour of the other dispatch cases should stay the same.

`SwitchTask.run()` switches on `type` and does one small job per case. Case 0 reads `JobInfoSchedulerService.a` into a local that nothing uses, then finishes the job with `jobFinished(params, false)`; that read is dead and can go. Case 8 builds a high-priority `JobContext` with `withPriority`, using `UploadPriority.HIGHEST`, schedules it through `RuntimeHolder`, ignores scheduling failures and still counts the latch down. Case 9 casts `target` and `argument` to unclearly named types in `androidx.activity` and registers a callback object through a field whose role is unclear. Nobody can check what it does.

The priority mismatch is the real problem. `SchedulerConfig` is moving to the library's `Priority` and `Clock`. Its `computeDelay` looks up `values.get(priority)`, and a missing entry gives a null and a `NullPointerException`. Any code that still passes `UploadPriority` risks keys that never match, so case 8 has to use `Priority.HIGHEST` too. `withPriority` on `JobContext` probably expects that type as well; I need to confirm its signature.

For case 9, the intent appears to be: when the activity reaches `ON_CREATE`, hand its `OnBackInvokedDispatcher` to the `OnBackPressedDispatcher`. Writing this as a `LifecycleEventObserver` lambda on `ComponentActivity.getLifecycle()` keeps it in public API. I don't need to keep a separate callback class around. An androidx lifecycle registry replays earlier events to a new observer, so the hookup should still happen if the observer is added after creation. However, `getOnBackInvokedDispatcher` and `setOnBackInvokedDispatcher` are API 33 calls. I still need to check that whatever posts this task only does so on API 33 and later, and note that in a comment.

Beyond `SchedulerConfig`, other callers of `UploadPriority` and `TimeSource` will need the same switch; I'll search for them. A Robolectric test should pin down three things. Case 0 finishes the job without asking for a reschedule. Case 8 schedules at `HIGHEST` and releases the latch even when scheduling fails. Case 9, with a `ComponentActivity` built by Robolectric, registers an observer on its lifecycle.